The forum detail tests check that a post's title, body, like count and comment count arrive from the stub server. They never check that the controls a reader actually uses are laid out where a reader can see and tap them. A layout regression that collapses the author row, pushes the "write a comment" bar off the bottom, or hides the like, comment and share buttons on a video post would still pass. The tests should fail whenever those elements are hidden, have zero size, or fall outside a typical phone screen, for both the article detail and the forum video detail.

Right now both forum tests open their screens through the route and wait for the server data. They then assert on text, the WebView's loaded HTML and the adapter sizes, and go straight to clicking. The tests run under Robolectric's default device configuration with no explicit qualifiers, so any idea of "on screen" has no fixed size to check against. Also, nothing drains the main looper after the data arrives, so a view's measured size and position may not reflect the data that was just bound.

I'll pin the test class to a concrete phone configuration with a @Config of w360dp-h640dp-xhdpi, so the window has a known 360 by 640 dp size. I'll add a small static onScreen helper that takes any number of views. For each view it checks isShown, a width and height above zero, and a getLocationInWindow position that is non-negative and fits inside the root view's width and height. Each failure message names the view by its resource entry name, so a failure says which control broke. That lookup assumes every view passed has an id. The views I pass all come from bindings or findViewById, so they do, but it is worth remembering. I'll write the check the same way in the live room and mine tests, each with its own local copy. Sharing it across modules would need a common test utility that these modules probably don't have.

Before calling onScreen I'll idle the main looper so pending layout passes run. In the text post test I'll check the title, the author and follow button from includeUser, the comment count, and the bottom "write comment" bar. That bar lives on the activity rather than the content view, so I'll get the ForumDetailActivity from the detail's context and call findViewById on it. In the video test I'll check the message title, the author, and the zan, comment and share controls on the page binding.

The check is strict on purpose: a view partly clipped at the bottom edge fails, as does one that is present but has zero size or is GONE. It does not check overlap between views. It also doesn't check whether something is covered by another view. That is acceptable for catching the collapse and push-off-screen regressions I care about. The existing click-and-server assertions stay as they are after the new checks.